The keyboard show and hide calls pass the bare number 1 as their flag, and each relies on a comment to say what it means. The same literal means different things for hiding and showing, which is easy to misread and to copy wrongly. Callers should name their intent explicitly.

Right now the hide helper in LTU calls hideSoftInputFromWindow with reply's window token and the literal 1. The comment beside it says this is HIDE_IMPLICIT_ONLY. showkeyboard calls showSoftInput on reply with a literal 1, commented as SHOW_IMPLICIT. The behaviour is fine, but the meaning lives only in comments that can drift. FirstTimeUsability has the same bare hide call without any comment. I'll replace each literal with the named InputMethodManager constant the comment already gives, and then drop the comments because they become redundant. That keeps the flag values the comments name, so keyboard behaviour should not change.

I'm deliberately not changing which flag is used, for example switching to HIDE_NOT_ALWAYS or 0. Doing so would alter when the keyboard actually dismisses, and that is outside this cleanup. The try/catch and log lines stay as they are. Other screens probably have similar literal flags and are worth a grep. A manual check should confirm the keyboard still shows and hides on reply exactly as before.